Initiatives that belong to no organisation carry an organisation id of -1, and that -1 is written into the stored row as though it were a real organisation. Personal initiatives should store no organisation at all, so that they are not mixed up with organisation-scoped data.

Right now `CategoryMapper.toCategory` copies `initiative.orgId` straight into the `InitiativeRow`. The domain model uses -1 to mean "no organisation", so the sentinel ends up in the database. Anything that filters or joins on the stored organisation column then treats -1 as an actual id instead of as absent. I want the row to hold NULL for that case. The cheapest fix is at the mapping boundary, with `orgId.takeIf { it != -1L }`. That keeps the domain type as it is and avoids touching every caller that builds an `Initiative`. It also needs the row's orgId field to be nullable, which I should confirm.

`TaskMapper` has the same pattern for tasks, so I'll apply the same conversion there so both tables agree. The reverse direction probably needs a look: a NULL read back should become -1 again. Tests should check that a personal initiative stores NULL while an organisation initiative keeps its id. They should also check that switching between "Personal" and an organisation still lists the right initiatives.